With two or more downloads running, the notifications get mixed up. Tapping a failed download's notification can behave as if the finished download was tapped, and pressing retry on one failure can act on another. Cancelling a download while it is in progress can leave its notification on screen. On devices that use the system download provider, a finished APK never reaches the installer. Each notification should act only on its own download. A cancelled download should leave no notification behind. A completed system download should open the package installer. Tests should cover all three cases.

The notification class builds its tap, cancel and retry broadcasts from an Intent aimed at FGDownloadNotificationReceiver. Each carries the download id and action only as extras, and each uses a fixed request code (REQ_CODE_TAP, REQ_CODE_CANCEL, REQ_CODE_RETRY) with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal. So every download's "tap" PendingIntent is one shared object, and the newest notification's extras overwrite the earlier ones. That is why tapping a failed download can open the installer for another download that finished. I could fold the id into the request code, but that mixes two roles into one integer. Putting the id in the intent's data, as a "download" URI built with Uri.fromParts, keeps the three request codes as they are and makes each download's intents distinct.

Cancelling has a different cause. The notification's cancel method clears the posted notification. However, progress updates go through mHandler, and a post already queued runs after the cancel and brings the notification back. Clearing the handler's pending callbacks and messages in the same method fixes that. It is cheap, because nothing else should be queued once the download is gone.

On the system DownloadManager path, nothing listens for ACTION_DOWNLOAD_COMPLETE. I plan a small broadcast receiver that reads EXTRA_DOWNLOAD_ID and, if it is not -1, hands it to FGApkManager.getInstance(context).onDownloadCompleted. That manager method is where the installer intent with the APK mime type should be built. I still need to check that it uses the download manager's URI for the file, and that the receiver is declared in the manifest for this action.

The tests need some groundwork. FileDownloader checks free storage once it knows the content length, so the test registers ShadowStatFs stats for "/" with 1 << 20 blocks. Otherwise the real game.apk download may fail for lack of space instead of finishing. The local HttpServer also has to honour Range headers. It should reply 206 with a Content-Range for the requested bytes and clamp the upper bound to the file size, because FileDownloader probably sends ranged requests when it resumes or retries. The write loop then has to handle a final chunk shorter than 4096 bytes, and an open-ended range such as "bytes=N-".

The new tests check the behaviour users see. The first starts one download that 404s and one that succeeds. It checks that tapping the failed one starts MainGameActivity and tapping the finished one starts an ACTION_VIEW. Then it adds a second failure, fires retry on the first, and waits until that notification is replaced and again says failed. The other failure's notification must stay the same object. That catches a shared PendingIntent retrying the wrong download. The cancel test waits until FileDownloader reports progress, idles the looper so a progress post can be pending, then cancels. After a short wait no notification may exist, which catches the late repost.

For the system path, I pull the setup (starting the game and installing a fake com.android.providers.downloads package) into a helper shared with the existing request test. The completion test marks the shadow request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. It then asserts the next started activity has type application/vnd.android.package-archive and data equal to getUriForDownloadedFile for that id.